Nothing guards the InformationMapViewer editor behaviour where a map location picked in the editor must survive a later plain editor request and still be applied on "ok". A test should pin this down so regressions are caught.

The existing test in this class builds a portlet through LocalPortletSetUp as "alice" and always removes it with PortletFacade.destroyPortlet in a finally block. It does not cover a multi-step edit session. The case I care about has three steps. First, an "editor" request carries fullyQualifiedLocation set to MAP. Then a second "editor" request arrives with no parameters, as a re-render or refresh would. Finally, "ok" commits. The risk is that the parameterless editor request clears or overwrites the pending pick. I am not changing production code, so the test documents and locks in how the editor currently keeps state.

I am reusing the same setup helpers and the MAP constant rather than building requests by hand, and the same context serves all three calls so the pending state can carry over. The test checks two things. The second editor call must still render Edit.jsp. After "ok", the context attribute under Initializer.SBIP_URL_KEY must equal MAP. Destroying the portlet in finally keeps later tests isolated even when an assertion fails.